When playback is paused and the system destroys the player service, for example after the user swipes it away, a cover image that is still downloading can finish afterwards. Its reply still reaches the service, which then tries to rebuild the playback notification from a media session that has already been released. That can crash or put back a stale notification for a service that no longer exists. A cover that arrives after the service is gone should simply be ignored. There should also be a test that reproduces this late arrival.

The service loads the current track's cover through ImageLoader. The download runs off the main thread, and the result is delivered back on the main looper, where the service updates its notification and session metadata. Nothing in that callback checks whether the service has since gone through onDestroy, so a late reply touches the released session. The service's cover callback needs to notice that the service is destroyed and drop the bitmap instead of rebuilding anything. The exact guard still needs a look in PlayerService. A check at delivery time fits better than trying to cancel the in-flight download, because ImageLoader caches results for other callers and the download itself does no harm.

The hard part is the test, because ordering matters. In setUp I keep the ServiceController rather than only the service, so the test can call destroy() itself. I also keep the base string that TestEnv.start() returns, so a track can point at a cover on the test server, under base plus "/cover/late.png". I still need to check that the test server answers that path with an image. The test plays that track and then waits without idling the main looper. It reads the private static CACHE LruCache in ImageLoader by reflection and polls it until the cover's entry appears, with a bounded loop of 10 ms sleeps, followed by a short extra sleep so the main-thread delivery is queued. Only then does it destroy the service and idle the main looper, which runs the late callback against the destroyed service.

The test passes if that idle completes without throwing. It uses no assertion beyond that, and its purpose is to pin down that a reply landing after destroy is harmless. If the callback ever runs before destroy because the delivery path changes, the test would stop exercising the bug, so the wait on the cache has to stay tied to ImageLoader's actual caching.